On the four offline data lists (blood pressure, blood glucose, the offline visit/data list, and offline sign-contract records), tapping toolbar menu items does nothing. Add, search and select-all are shown on the visible toolbar, but none of them react. Users cannot start a new offline record, open the resident search, or select every row from these screens. The toolbar on each of these lists should respond again: add opens that list's add flow, search opens the resident search, and select-all ticks the rows wherever the list offers it.

Each of the four list screens registers its menu click listener in its listener setup method. ViewBloodPressureActivity, ViewBloodGlucoseActivity and OfflineSignRecordActivity do it in childSetListener, and ViewDataActivity does it in setListener. In every case the listener goes on the view with id toolbar. The toolbar users actually see, and whose menu holds it_add or action_add, action_search and it_qx, is the one with id common_toolbar. So the listener sits on a different view from the one carrying the menu, probably one left over from an older layout or shared base layout. That would explain why taps reach nothing.

The fix is to attach the listener to common_toolbar in all four places. The Java activities look it up by that id. OfflineSignRecordActivity uses find with that id, and ViewDataActivity uses the synthetic common_toolbar property. I could instead make the base class wire whichever toolbar it inflates, or make the id lookup go through a shared helper. But each screen already owns its own wiring, and the handlers such as onMenuItemClick are per screen. Pointing each one at the right view is the smallest change that matches what is drawn. I should still check that no other screen depends on the listener being on toolbar.

The bug was easy to miss because nothing failed: setting a listener on the wrong Toolbar is silent. So the regression test has to drive the toolbar the user sees. In the test file I'll fetch common_toolbar from the opened activity and call performIdentifierAction on its menu. That exercises exactly the listener path that was broken. I'll write a helper that takes the list activity, the add item id, the expected add screen class and the recycler id. It covers three behaviours. First, add must start the expected screen: PressureConfirmActivity, GlucoseConfirmActivity, HtmlListActivity or OfflineDataActivity. Second, search must put a fragment tagged SearchResidentFragment into the support fragment manager. Third, select-all (it_qx) must check the ck_box in the first row of the given recycler.

There are a few edge cases. A second tap within about a second is ignored, so the helper sleeps just over a second between add and search. Otherwise the search tap could be dropped and the test would fail for the wrong reason. The sign-record list has no select-all, so I pass 0 as the recycler id and return after the search check. The add item id differs per screen: it_add on three screens and action_add on the sign-record list, so it is a parameter. The recycler ids also differ: recyclerView for pressure and glucose, mRecyclerview for ViewDataActivity.

For select-all to have something to tick, the test inserts one record per data type before opening the screens. These are a BloodPressure, a BloodGlucose and a VisitRecord for a "diabetesService" visit, all named 工具栏测试. The helper then waits until that text shows up before pressing it_qx. Rows load asynchronously, so checking row 0 too early would be flaky.

Three of the lists are reached through their real start entry points, each followed by nextStarted. ViewDataActivity is opened directly from an intent, since the test does not use an entry helper for it. The test needs imports for AppCompatActivity, the support Toolbar, CheckBox and GlucoseConfirmActivity. Together this pins that all four lists wire their menus to the visible toolbar.